When a page requires LiveConnect (js.Required), the applet appears to decide whether the page has a window before it has looked for one. A page that does have LiveConnect can then be sent to the no-LiveConnect page. The tests also cannot show this. The only no-window test in the highlight jobs suite builds its own host, and its context answers nothing. No test covers a page that has a window. Tests for both cases should run through the shared host fixture and check what the applet logs.

The no-window test in HighlightJobsTest sets up its own AppletHost. It gives the host a proxy AppletContext whose every method returns null, and it hangs a log Handler on the LiveConnectApplet logger. Because that context does none of the host's work, the test checks less than it should, and it repeats setup the fixture ought to own. LiveConnectApplet's start() checks js.Required against a window it caches. Nothing in init() fetches that window, so the check probably sees no window even when the page has one. My fix is to call getWindow() in init() after super.init(), with a comment that explains the ordering.

For the tests, HostFixture gains a withoutWindow() switch. In that mode the host wraps the real context in a proxy that forwards every call. The context still does the host's part, such as showDocument, but it is not a window. That models a real page more closely than a proxy that returns null for everything. The fixture also collects log messages from the "com.lanbera.quest.agent" logger, one per line. It adds its handler in start() and removes it in stop(), so every test gets the same capture.

Since the capture now spans every agent class, this test can no longer compare the whole log for equality. It should check that the log contains "LiveConnect object is not available. Can't callback!" followed by a newline. The polling loop should wait until "callback" shows up, still allowing up to 100 sleeps of 50 ms. getDocument should still return "null". AppletStartTest should apply withoutWindow() to its no-window case and also assert "LiveConnect is not available.". It needs a new case with a window where the page stays empty and the log says "LiveConnect is available.", which pins down the ordering fix.